The class that inserts, renames and deletes video playlists is called MediaCache and is reached through MyDatabase.mediaCache(). Nothing in that name says it deals with playlists, so callers and tests read as if they touch a cache. It should have a name that says what it does.

MyDatabase keeps a lazily created singleton in a synchronized accessor, mediaCache(), that builds a MediaCache around the database. Its own comment says it inserts or renames and deletes video playlists in the style of a Room DAO. It holds an insertAdapter and a deleteStatement. The name is the only problem. I am renaming the class to VideoPlaylistDao, moving it within app.util, renaming the field and the accessor to videoPlaylistDao(), and updating the import. I am not turning it into a generated abstract Room DAO next to folderDao(). That would change how it gets built and risk changing behaviour, and all I want is a clearer name. The lazy, synchronized construction stays exactly as it is.

Every caller has to follow the rename. That means CacheRunnable's insert and delete paths, including the local variable that reads cache.database and cache.deleteStatement, plus ItemActionsTest and VideoPlaylistTest. No behaviour changes, so the existing playlist tests should pass unchanged once they call videoPlaylistDao(). I should also grep for any remaining mediaCache references.